The generated view-binding classes do not agree on how they find child views. Each one imports a class called ChildViewFinder, but from different packages: viewbinding, bindings or views. Some call findChildViewById and others call findChildView. The reward detail binding, the basket, stack-market and home-page bindings all have their own copy of this dependency. The bindings should use the standard AndroidX ViewBinding helper for child lookups, so they behave consistently and depend on the library rather than on scattered local helpers. The lookup order and the error reporting for missing views must stay exactly as they are.

In this binding, the static bind routine walks about thirty child ids in a fixed sequence under a labelled block called missingId. Before each lookup it sets id to the R.id being searched. It passes rootView and that id to ChildViewFinder.findChildViewById, imported from the viewbinding package, and stores the result in a typed local such as ImageView btnClose or NomNomTextView tvTitle. A null result breaks out of the block, and the last-set id is what the missing-view error reports. The comment above the sequence says that only the first missing view in the order is reported, and that moving a lookup would change which id a broken layout reports. The final lookup, for R.id.view, is typed only as View, so any widget with that id satisfies it.

The problem is not in this file's logic. It is in the dependency underneath it. The other bindings touched alongside this one import ChildViewFinder from bindings and from views as well. The basket and stack-market bindings call a method named findChildView, while this file and the home-page binding call findChildViewById. That gives us several helpers doing the same job with different names and homes. This class already implements ViewBinding, and androidx.viewbinding ships ViewBindings.findChildViewById for exactly this purpose. Switching every call to the library method removes the local variants in one consistent move.

I am choosing the library helper over two alternatives. One is to pick one of the existing ChildViewFinder copies and point everything at it. That still leaves us maintaining our own helper and does not settle the naming split. The other is to inline plain rootView.findViewById calls. That would lose the child-only search, since rootView.findViewById also returns a generic type but matches rootView itself as well as its children. ViewBindings.findChildViewById keeps the same call shape as the findChildViewById variant already used here. For this file the change comes down to the import plus a rename of the receiver class at each call site.

What must not move is the order. I am changing the call target only, leaving every id assignment, typed local and null check in place, so the first-missing-view behaviour the comment describes stays intact. The ClassCastException behaviour for a view with the right id but the wrong class depends on the assignment to a typed local. That also stays the same, as long as the library method returns a generic type the same way. I should confirm this against the library signature. The R.id.view lookup stays loosely typed as View.

Other places need attention too. The bindings shown alongside get the same rename, including the ones that used findChildView. Further binding classes probably import one of these ChildViewFinder copies as well and need the same treatment. The module must declare the androidx viewbinding artifact at a version that provides ViewBindings. I still need to check whether any ChildViewFinder class is referenced anywhere else before deciding whether to delete it.

A test should bind a layout that is missing one id and a layout that is missing two, and assert that the reported id is the first one in the lookup sequence, for example btn_close before iv_product. It should also bind a complete layout and check that each typed field is non-null. Finally, it should place a view of the wrong class under a typed id and check that the failure still surfaces at that lookup.